The payment page channel collector creates its two shared result holders, for the SDK result and the API status, with a reference type the rest of the payment flow no longer accepts. It should use the same holder type its collaborators take, so the flow compiles and the handlers can share state.

Inside invoke, PaymentPageChannelCollector creates onResultFromSDK and onResultFromApi as kotlin.jvm.internal.Ref.ObjectRef<Any?> instances. The comment says the SDK result handler and the API status handler share them. Those collaborators now take k0. PaymentResultObserverRegistrar declares flowRef and stateRef as k0. The other call sites that used to build Ref.ObjectRef, such as ChannelCollectLambda and SubcomposeTextLayout, now construct k0(0). So the holders this collector creates would not type-check wherever they are passed on.

The fix is to import kotlin.jvm.internal.k0 and build both holders with k0(0), the way the other call sites do. I won't add a wrapper or an adapter back to Ref.ObjectRef, because nothing downstream takes that type any more. It is unclear what the 0 argument means. I am copying it from the existing call sites, so I'll confirm it leaves the holder empty, as the old no-arg constructor did. The rest of invoke, including the URL-encoded JSON, should stay as it is. A test should check that the SDK and API handlers see the same holder instances, and that a value written by one can be read by the other.